When only a date such as "05/01/2024" is given as an end time, it is read as the first minute of that day, so anything later that day is left out of the range. A date-only end time should cover the whole day, while start dates stay at the start of the day.

In the 10-character branch, the parser uses "dd/MM/yyyy" for both start and end times. For end times it then adds 59999 ms to fill the missing seconds. With no time component the parse lands at midnight, so an end date becomes 00:00:59.999 of that day. The filling rule was written for inputs that are missing only seconds, and it quietly does the wrong thing here. I want an end date alone to mean the last minute of the day. The existing 59999 ms then brings it to 23:59:59.999.

One option is to keep midnight and add a whole day's worth of milliseconds. But days are not always the same length when the zone has clock changes, and the result would no longer match the comment's rule. Instead, when isEndTime is set, I append " 23:59" to dateString and parse it with "dd/MM/yyyy HH:mm". The length switch has already run, so changing the string inside the branch does not affect which branch is taken. Start dates keep the plain format and add nothing. Tests should check that an end date alone resolves to 23:59:59.999 of that same day and that a start date alone still resolves to midnight. The 16-character and longer branches should be checked to confirm they are unchanged.